The cart's view model class is named CartViewModel2, a leftover suffix that suggests a second or temporary copy and confuses anyone reading the cart, deals and order-history code. Give it the plain name CartViewModel everywhere it is used, with no change in behaviour.

Today the cart screens share one view model class called CartViewModel2. DealsAndOffersFragment holds it in a nullable cartViewModel field and gets it from a ViewModelProvider scoped to the activity, using DependencyProvider.getCartViewModelFactory(). CartFragment does the same, and the observers, click listeners, view holders and validation listeners cast to it or keep references to it. The "2" suffix carries no meaning, so I want a plain rename with no other edits.

The rename has to reach every reference at once or the build breaks. That covers the class declaration and its nullable setFreeItemPending extension, the imports, the field types, the ::class.java lookups and the static trackInvalidCouponView call. Java callers such as CartEventObserver, GoGreenViewHolder and both validation listeners need it too. The ViewModelProvider key comes from the class, so the activity-scoped instance is probably still shared as long as every screen uses the new name. I still need to check the factory that builds it and any reflection or string references. There is no new logic to test, so a clean build plus a check that the deals and cart screens share one instance is enough.